The Instagram observer wrappers and their callers type the wrapped observer as io.reactivex.observers.a. That name is unclear and probably isn't a real public RxJava 2 type, so the code is hard to read or build. They should use RxJava's public DisposableObserver type instead.

FullDetailObserver holds a client and a wrapped observer, which it types as io.reactivex.observers.a. The class comment says it passes the full detail response and its terminal events on unchanged. The sibling wrappers CallResultObserver and StoriesObserver use the same import, and so do the fragment's observers, ApiResponseObserver and InstaDataObserver. The name a is unclear and probably doesn't resolve to a public RxJava type. DisposableObserver is the public abstract observer these classes are written against, so I'm switching the import, the field and the constructor parameter to it. The forwarding logic stays as it is. This only changes the type.

Renaming in one file would leave the others mismatched. All three wrappers, the two fragment observers and the fragment's storyObserver and instaObserver fields need the same change. InstaApiClient's callResult and getStories also need to accept DisposableObserver so they can build the wrappers. Whatever constructs FullDetailObserver still needs a look. The field stays a raw DisposableObserver, as in the sibling wrappers. A test should check that a response reaches the wrapped observer unchanged, and so do errors and completion.